In the full-time worker list, a successful refresh that returns no entries leaves the previous rows on screen, so users see workers that the server no longer returns. The list should empty out and show the empty-data label instead.

Right now the success branch (code 200) only acts when `t.data.entries.size > 0`. It reads `mTotal` from `meta.get("total")` and calls `mWorkerAdapter?.resetData` with the new rows. An empty page falls through and does nothing, so the adapter keeps its stale rows. The comment even says this on purpose. I'll add an else branch that calls `resetData(arrayListOf(), 0)`.

I won't simply drop the size check. I'm not sure `meta` carries a usable "total" on an empty page, so keeping the read inside the non-empty branch avoids depending on it. `mTotal` itself is not touched on an empty page and keeps its earlier value. Wherever it drives paging or load-more still needs a look, so a stale total can't trigger extra requests. I'm assuming the adapter shows the empty-data label when it holds no rows; that should be confirmed. The comment needs rewording to match. A test should check three things. A 200 response with no entries clears the rows and shows the label. A non-empty response still resets with the server total. A non-200 response still shows the connection-error toast.